Overlay, HintLayout, HighlightShapeView and GradientBorderLayout hold several locals that are assigned once and used on the very next line, such as the root view's ViewTreeObserver in Overlay. They add noise without clarifying anything. Inline them so the code reads more directly, with behaviour unchanged.

In Overlay, both the setup code and tearDown() fetch getRootView().getViewTreeObserver() into a local viewTreeObserver and then make one call on it: addOnGlobalLayoutListener(this) in setup and removeOnGlobalLayoutListener(this) in tearDown(). The local is never used again, so I chain the calls instead. The comment about tearDown() removing the listener stays with the add call. The same pattern exists elsewhere, so I handle it in the same pass: the reverseMask xfermode in HighlightShapeView, the shader in GradientBorderLayout, and in HintLayout the outlineRect, borderThickness and the pre-Lollipop-MR1 play time.

The only risk is evaluation order, and each expression is evaluated once, right where the local was read. The root view is still resolved at the moment of the add or remove call, as before. That means the removal still only works if getRootView() returns the same root whose observer got the listener; this refactor doesn't change that. Since behaviour is identical, existing tests should keep passing. A useful check is that layout changes after tearDown() no longer trigger updatePositions().